The collection conversion helpers depend on an unclearly named null-check helper and an unclear base class instead of the standard Kotlin runtime. Neighbouring utilities are moving to the standard runtime, and this file should follow so it reads and links consistently. The behaviour of toMutableList and toCollection must stay exactly as it is.

Today toMutableList checks its receiver through e_2.e, then copies a Collection straight into a new ArrayList. Any other Iterable goes through toCollection, which checks both arguments and adds each element in iteration order to the destination it returns. The class also extends k_2, whose purpose is unclear. Sibling files are switching the same e_2.e calls to Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll do the same here, keeping every check, including the second, redundant one on `it`, so the failure a caller sees for a null argument is unchanged. I'll also drop the k_2 superclass.

The risk is that something reaches static members inherited from k_2 through CollectionConversions, or relies on the type relationship. I still need to search for such callers before removing the superclass. The MapsPairsKt class is losing its base class in the same way. Tests should pin down that toMutableList always returns a fresh list, never the input, for both Collection and non-Collection inputs. They should also check that order is preserved, that toCollection returns the very destination passed in, and that a null receiver or destination still fails with the parameter name.